The account row in TokenAccountAdapter builds its subtitle with unclear calls, p0() and B0("+"), which say nothing about what they do. Make the subtitle code readable with standard Kotlin calls. The row must show exactly the same text as it does today.

The adapter picks a subtitle for each account row from data.subscriptions. When there is more than one subscription, it formats R.string.more_account with the first subscription's msisdn and the count of the others (size minus 1). In that branch the msisdn is run through formatMalaysianPhoneNumber() and then has a leading "+" dropped. With one subscription, the formatted number is shown with the "+" kept. The helpers p0() and B0("+") have unclear names, and they hide this intent. Reading them in context, they probably mean taking the first element and removing a prefix. So I want Kotlin's own first() and removePrefix("+"), which say that plainly.

I still need to check that p0 and B0 behave the same as first() and removePrefix. That matters most for the empty-list case and for a number with no "+", where removePrefix does nothing. first() throws on an empty list, but I expect the old call did the same. Also, the single-subscription branch only runs when the list size is 1 or less, so an empty list can reach it. The binding field renames in the other files are separate and need no change here. A test should check both subtitle strings: the "+" is dropped when there are several accounts, and kept when there is only one.